ImageReaderWrapper is harder to read than it should be. Its image-info builder and both acquire methods copy every value into single-use locals before using it. Those temporaries also pull in an import used for nothing but a declaration. I'd like the class tidied so each method says plainly what it does. Tagging, timestamp, format, transform and returned images must all behave exactly as they do now.

Right now buildImageInfo picks the tag (cachedTag if set, else the source tag). It then copies srcInfo's timestamp, format and sensorToBufferTransform into locals, and only then builds a FixedImageInfo from them. acquireNextImage and acquireLatestImage each store the super result in a variable, cast it to androidx.camera.core.a_2 in a second variable, and pass that on. None of these locals is reused, so they only add noise. The Matrix import exists only to type one of them. My plan is to pass the srcInfo fields straight into the FixedImageInfo constructor and drop the Matrix import. Each acquire method becomes a single return that casts the super call inline. I'm keeping the tag local, because it holds the cachedTag fallback decision and the comment above it explains it.

The behaviour has to stay the same. A fresh FixedImageInfo is still built on every call, so changing cachedTag later does not touch images already returned. The cast still happens in the same place, so a non-a_2 proxy fails just as before. If the super call returns null, the cast passes the null through to buildImageInfo as it does today; that path is unchanged. A test should check that with cachedTag set, the image's tag is the cached one while its timestamp, format and transform still come from the source. With cachedTag unset, the tag should come from the source image.